Loading recycle-bin entries for one file type goes through helpers whose names have nothing to do with databases: a column-index lookup under an image-loading package, a statement acquirer in a density utility class, and a query runner in a notepad preview helper. This makes the data path hard to read and trust, and ties the recycle bin to unrelated modules. The query should use the standard Room facilities directly and get its DAO from the same database holder as the other recycle-bin queries. It must still return matching rows by name-mapped columns, and an empty list when nothing matches.

Today `LoadRecycleBinByTypeLambda.invoke` takes its DAO from `RecycleBinRepository.recycleBinDao`. It builds a one-argument statement for `select * from recycle_bin where fileType = ?` through `DensityUtils.acquireQuery(1, sql)` and binds the file type as a string. It checks that the database is not inside a suspending transaction, then runs the query through `ViewHelper.query`. After that it resolves thirteen column positions by name through `try_.super__3`, one lookup per column. The result list is sized to the cursor's row count. What each helper actually does is unclear from its name. I have to assume they are thin wrappers over Room's own statement pool, query call and column lookup. That is the problem: a reader cannot tell whether a missing column throws, or whether the cursor is copied or the query can be cancelled.

The sibling queries in this package, expired-by-time and by-ids, are moving to Room's own API. That means `RoomSQLiteQuery.acquire`, `androidx.room.util.query` and `getColumnIndexOrThrow`, with the DAO from `HideDatabaseHolder.recycleBinDao()`. I want this file to match them so that all recycle-bin reads share one access path. One alternative would be to keep the helpers and only rename them. That would still leave the recycle bin depending on image-loading, density and notepad-preview classes for database work, so calling Room directly is the cleaner fix.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. The count must stay at 1 to match the single placeholder. For `query`, I pass `false` so the cursor is not copied into memory, and `null` for the cancellation signal. That is probably what the current wrapper did, but I should confirm it. I keep `assertNotSuspendingTransaction` as it is. In the sibling files, an opaque `retain()` call becomes that same assertion. The column names passed to the lookup stay exactly the same, including `fileType`, `enhanced_confusion` and `video_time`. `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch still fails loudly and does not quietly read index -1. The row-reading loop and the cleanup after it should not change. Still, I should check that the cursor is closed and the statement released in the `finally` block. I also need to check that `HideDatabaseHolder.recycleBinDao()` returns a DAO that exposes `database`, the same as the repository did.

Beyond this file, the imports of `try_`, `ViewHelper` and `DensityUtils` go away. Other callers of those helpers probably still exist elsewhere in the project. I should not delete the helpers until I have searched for them. The paging source in the DAO package is moving to Room's paging utilities in the same effort, so the whole path should build against the real Room artifacts.

A test should insert recycle-bin rows with different file types and load one type. It should check that only rows of that type come back, with every field mapped from the right column. The rows with the mark flag, file size and video length are the ones most likely to expose a swapped index. It should also check that a file type with no rows gives an empty list and not null. A second run with the same arguments should behave the same way, which shows the statement is released and reused correctly.